When a generated deserializer such as the one for GeminiRequest meets a field index it does not recognise, it calls a helper named `oq1.d`. That name says nothing about its purpose. The call sites should read as what they are, an unknown-field report, so the decoding paths are easier to follow and maintain.

In GeminiRequest's deserialize loop, any element index other than -1 or 0 to 3 falls through to `oq1.d(iDecodeElementIndex)`, and the method then returns null without building a request. GeminiPart, GeminiThinkingConfig, GeminiTool and the nested OpenAiChunk serializers follow the same pattern, and some comments there even name `oq1.d`. The helper works fine. The problem is only that its name hides what it does. I am giving the holder class and method readable names, `Log2.unknownField`, and I am not wrapping the call in a local helper per file. A wrapper would leave the unclear name in place and spread indirection across every serializer.

The behaviour stays the same: the same index is passed, and the method still returns null right after. Renaming means every import of `unnamed.oq1` and every call site has to move together, along with the comments that mention `oq1.d`. Otherwise the build breaks or the comments go stale. It is probably worth searching the whole project for any remaining references. A test should decode input with an out-of-range index and check that the result is still null.